On devices older than Lollipop, picking a file for upload in the signing web view does nothing: the chooser result is ignored, and the page's upload callback is never answered or cleared. Uploads should complete, or be properly cancelled, on pre-Lollipop devices just as they do on newer ones.

Right now onActivityResult only reacts to ESConstants.INPUT_FILE_REQUEST_CODE when isLollipopOrAbove() is true, and it only checks mFilePathCallback. Before Lollipop the web view hands us a single-Uri callback, which is probably what mUploadFileCallback holds. So on older devices the result falls through untouched. That callback is never invoked, and the page can stay waiting on the upload. I'll drop the version gate from the request-code check and choose which callback to null-check based on isLollipopOrAbove(). A missing callback still shows the UNKNOWN_UPLOAD_ERROR info.

On a cancelled or failed pick, the else branch currently calls only setFilePathCallbackNull(). I'll also call setUploadCallbackNull() so the legacy callback is released too. I'm assuming that helper answers the pending callback and clears the field; that still needs a look. handleImageUpload(false, data) also needs checking to confirm it delivers to mUploadFileCallback on old versions rather than only the array-style callback. A test should cover both a successful pick and a cancelled pick on a pre-Lollipop path, plus the missing-callback error case.